The share button click handlers in GifyouDetailActivity are cluttered. Each one stores a package name in a local variable that is used once and then passed straight on, and the click parameter has the vague name arg0. This is part of a wider readability tidy-up across the app. The goal is shorter, clearer handlers where nothing about how sharing works or which apps are targeted changes.

Each share listener (Facebook, WhatsApp, YouTube, Instagram, and the "more" button) puts a literal into a String packageName and calls shareToApp or shareVideo with it on the very next line. The variable adds nothing. The arg0 parameter name also differs from the neighbouring handler, which already uses v. I'll pass the literals directly and rename the parameter to v. I'm not pulling the package names out into shared constants. They appear once each here, and constants would be a larger change than this tidy-up calls for. The same pass across the project is tidying other single-use locals and vague names like temp, so this stays consistent with that.

The routing has to stay exactly as it is: Facebook and WhatsApp go through shareToApp, YouTube and Instagram go through shareVideo. The "more" handler still sets currentShareLoading to loadingMore and calls setLoading(true) before shareToApp with an empty string. The empty-string meaning inside shareToApp is untouched. Nothing outside these listeners has to change. No new tests are needed. If any exist, tapping each button should still send the same package name to the same method, and "more" should still turn on loading.